Asking the base activity for the current user's info can notify the caller more than once: for example a failure and then a success, or two successes. When a valid, non-local user record with a customer number is already cached, callers should be answered once from that record without contacting the user service.

Today getUserInfo first checks the listener. If a YXUserService is available it goes through that service. If not, it logs "user service is null" and calls listener.fail(). Only after all that does it check the cached YunxinChatConfig user info. If that record is non-null, isEffective(), not isLocal, and has a non-empty custNum, it calls listener.sucess with it. Because that check is not exclusive with the service path, a caller can get fail() followed by sucess(). It can also get the cached success alongside whatever the service path reports back, which probably arrives later. Callers that act on each callback, such as navigating or showing errors, then misbehave.

I'll move the cache check to just after the empty-listener guard and return right after calling sucess, so the service is only consulted when there is no usable cached record. Keeping the check at the end and adding flags would be messier and still race with the service callback. The conditions themselves stay exactly the same. A test should cover three cases. With a valid cached record, sucess fires exactly once and the service is not used. With a local or custNum-less record, the service path runs. With no service and no valid cache, only fail fires.